The animated-model wrappers in the mob renderers (vulture, manul, ostrich, termite and others) name their setupAnim parameters differently from the project's usual convention and carry a redundant comment. Bring them in line so all renderers read consistently, without changing rendering behaviour.

Each renderer's private AnimatedModel overrides setupAnim with descriptive parameter names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch). It forwards them unchanged, first to the anonymous HierarchicalModel animator whose root() returns the parent model's root, then to super.setupAnim. A comment above the animator restates what that anonymous class already makes plain. The mismatch is naming only: the rest of the project, probably including the parent model classes, uses f, f1, ticks, pYRot and pXRot for the same slots, so these wrappers stand out.

I'll rename the parameters to that set and drop the comment in every renderer that has this wrapper, not just the vulture's, so none is left inconsistent. Java matches overrides by parameter types and not names, so the @Override still binds and the call order stays animator first, then super. The one real risk is passing arguments in a different order, so I'll check each forwarded list matches the signature. There is no behaviour to test. A compile plus a quick look at a few animated mobs in game is enough.